The class part of ContentItem3's hashes comes from a project-specific ClassRef helper, and other classes use differently named variants of it. The class contribution should instead come from the standard Kotlin class object, so that hash values stay consistent across the codebase.

Both hash routines in ContentItem3 start from ClassRef.get(getClass()).hashCode(). They then add the wrapped value's hash, for example from the PrimaryContentItem branch, and the int addition wraps on overflow. The second routine caches its result in cachedStableHash. Other classes reach the same idea through ClassRef.of or ClassRef.forClass. CompositeHandler even uses the class reference as a map key. Those helpers probably do no more than wrap Kotlin's class lookup, and the scattered names make it unclear whether they all give identical objects. I want every site to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. That leaves one clear source for class identity, and its hashCode should line up with how Kotlin code compares KClass values.

Changing only one of the two routines here would let them diverge, so both change together. The wrapped-value term and the caching logic stay as they are. The other files need the same substitution, along with AppUtils' serializer-name message. Whether ClassRef can then be removed still needs a look. A test should check that two instances of the same subclass with equal content hash equally from both routines. It should also check that the result equals getOrCreateKotlinClass(cls).hashCode() plus the inner hash, with wraparound.